The push-notification tests in C2dmTest build their own quote on the replacement server by overwriting its "ratings" list with a hand-made KGHM entry (category 101, id 7). That entry does not match the server's shared quote data, which the game, wallets and alerts tests now use, so the suites describe different markets. C2dmTest should use the same shared KGHM quote (id 1002, short name KGH) and check notification text against it. Only the price should vary per test.

At present the quote helper in C2dmTest replaces the whole "ratings" array in server.data with one JSON object: type 101, id 7, shortName "KGHM", and the given currentValue. The alert it sets up points at rating id 7 in category 101, and the notification test expects "KGHM: 12.5". This works only because the helper throws away whatever the server already serves. The other tests have moved to the server's standard data, where KGHM is id 1002 in category 101 with short name KGH. AlertsTest already uses Quotes.setPrice for the same job. I'll do the same here, so the helper calls Quotes.setPrice(server.data, 101, 1002, value) and leaves the rest of the data untouched. Writing a fresh JSON array would drift out of step again the next time the fixture changes.

Several things have to follow from that. The alert's rating id becomes 1002. The expected notification text becomes "KGH: 12.5", because the text comes from the short name. The org.json imports are no longer used and can go, and server.Quotes has to be imported. I'll give the helper a short comment naming the quote it sets. The empty-text case that expects "" probably needs no change, but I'll confirm it still passes against the fuller data set. The tests should still pin down that an above-value alert on that quote shows the "Alert" ticker, the short name with the value, and an intent that opens MainPhoneActivity.